The view models import `app.locationtype.ServiceTypes` under the alias `ReservationTrackDataManager`. That name hides the real type, so readers expect a tracking manager and have trouble following or searching the code. The dependency should be referred to by its actual type name.

At present `AddressHouseInfoViewModel` imports `app.locationtype.ServiceTypes as ReservationTrackDataManager` and declares its constructor parameter `reservationTrackDataManager` with the aliased type. `HouseReservationViewModel` does the same. The alias changes nothing at compile time, but it makes the type look like a separate class that does not exist. A search for `ServiceTypes` also misses these uses. I will drop the alias, import `ServiceTypes` plainly and declare the parameter as `ServiceTypes` in both view models. The resolved type is the same, so DI bindings and call sites should not need changes.

I am keeping the property name `reservationTrackDataManager` for now. Renaming it would touch every use in the class bodies and could clash with named arguments wherever these view models are built. That can be its own step. Another file may still use the old alias, so a project-wide search for `ReservationTrackDataManager` is worth doing. No new test is needed. A successful build, with the view models still resolved by the existing wiring, confirms the change.